Several presenters and view models refer to nested view-state classes by their binary names, such as EditNameScreen$ViewState, in imports and constructor parameters. This is not valid Java source for a nested class and keeps these files from compiling. The wanted outcome is that these references use proper source-level nested-class syntax so the code builds.

In RoomControlStepFragment, the constructor parameter is typed EditNameScreen$ViewState, and the import names that same binary form. The other presenters and view models do the same with BaseHistoryScreen$ViewState and OperatingModeChooserScreen$ViewState. ViewState is a nested class of its screen. In source it has to be written as Outer.ViewState, and the import should bring in the outer class. I could write a direct single-type import of the nested class, such as EditNameScreen.ViewState, and keep the bare name ViewState. I'll import the enclosing screen instead and qualify the name at each use. That keeps it clear which screen's ViewState is meant when several screens define one.

The constructors only change their parameter type. The super calls pass viewState on exactly as before. Other files with the same pattern probably need the same fix, and that still needs a look. The test that matters is compilation: every affected class should compile against the real nested ViewState types.